The UI tests keep repeating the same two boilerplate steps. After every "Save As" they wait for the window title to show the file name, and they move a glyph by hand-computing a left-button drag from its label. The tests should read as intent and not mechanics, so that each step is written once and stays in sync.

Today StartTest and FileTest each call saveAs(name) and then immediately wait for the frame title to read "Logic <name>". The helper returns before the save is reflected in the title. Moving a glyph always takes the same steps: take at(label) as the start point, offset it by dx/dy, and drag with BUTTON1. That is two lines copied into every test that moves something. I'll fold the title wait into saveAs itself, since every caller relies on it and a caller that skipped it would race. I'll also give Ui a small move(label, dx, dy) helper that does the left-button drag.

Ui then needs the static BUTTON1 import, and mouse() can use it too. The callers drop their own waits and drag code. In StartTest that leaves BUTTON1 and Point unused, and assertFalse was not used there anyway, so their imports go. The other test files probably still use BUTTON1 for label-to-label drags and need a look. Behaviour shouldn't change. The existing assertions already check the moved location and the undo result, and that is what pins it down.